The permission-request test spells out the whole sign-in sequence by hand: login, password, vehicle, discount filter, confirm. That sequence is a copy of the shared scenario helper's. Keep the steps in one place so every scenario follows the same path to the main screen.

Right now, entrarSemPermissao in SolicitarPermissaoTest opens the app, types EMAIL and SENHA into edtLoginTaxista and edtSenhaTaxista, taps btnEntrar, waits, picks "10% de desconto", and taps OK and Confirmar. Cenario.entrar performs those same steps and then taps "Permitir". This test has to stop before "Permitir", since its point is to reach SolicitarPermissaoActivity with no permission granted. That requirement is probably why it kept its own copy.

I'll split Cenario.entrar. A new protected entrarAteAPermissao will run the steps up to Confirmar, and entrar will call it and then wait, tap "Permitir" and wait again. The test will then call entrarAteAPermissao(EMAIL, SENHA). Its existing checks stay as they are: it waits for SolicitarPermissaoActivity, asserts the class, and asserts hasLocationPermissions is false. A test should confirm it still lands on that screen without permission, and that tests using entrar still get past "Permitir".